The shared helper that inflates list rows and fragment layouts is named ItemViewFacetor, which is a misspelling of "factory". The project-info adapters also hold the period field as titmeTextView, and one adapter names its holder holer. These typos make the code harder to search, read and review, and they tend to get copied into new code. Please correct the spellings everywhere they are used, so the helper reads as a factory and the fields read as time and holder. Rendering must stay exactly as it is now.

HomePageAdapter inflates fragment_home_item through ItemViewFacetor.view(context, layout). Its ViewHolder keeps the financing-period TextView (融资期限) in a field called titmeTextView, which gets filled from getPeriod(). The class and field names carry no meaning of their own. They are just misspellings of "factory" and "time". Because the helper is a class, I rename the class itself to ItemViewFactory. Keeping a deprecated alias under the old name would only preserve the typo. That means its file moves to match the new class name, and every import and call site has to follow. That covers this adapter, DirectInvestAdapter, RecommendProAdapter, AttornAdapter, the adapter that shows InvListModel rows, FjFragment, DHJHFragment, and probably other places I still need to find with a project-wide search for "Facetor".

The field rename is package-private to each ViewHolder inner class, so nothing outside the adapter's package can depend on it. In this file I rename titmeTextView to timeTextView at the declaration, where it is assigned from R.id.time_text, and where setText is called. DirectInvestAdapter has the same holder layout and gets the same edit. In the InvListModel adapter the local variable holer becomes holder. I leave layout IDs, resources and model getters alone, and I do not touch the getBill() parsing logic. Its note about null or non-numeric text throwing still holds, but changing that behaviour is outside this rename.

This is purely a rename, so a successful compile is most of the check. Any missed reference to ItemViewFacetor or titmeTextView will fail the build. A simple adapter test can then confirm that getView still puts the period text into the time_text view, and that a recycled convertView reuses its tagged holder.